The video editor's toolbar has a safe button that should hide the selected videos behind the app's lock, but nothing checks it. The existing editor test only covers sharing, details and deleting. I want a test where a lock password and a security question are already set. It should select two videos, press the safe button and confirm. Then it should verify that both files leave their original place, that both appear among the hidden videos, and that the folder list empties. Hiding moves user files, so a regression here could lose or expose videos without anyone noticing.

Right now the editor test class has a single test, aLongPressSelectsAndTheBarSharesDetailsAndDeletesTheSelection. It builds all of its state inline. It marks external storage as legacy, creates one.mp4 and two.mp4 under Movies, and opens VideoMainActivity. It clicks the first folder, opens FolderVideoActivity, and long-presses the first video to start VideoEditActivity. Then it taps any unselected item until two are selected, and after that it works through share, details and delete. The files and the folder's RecyclerView are locals inside that test, and its final check reads the folder adapter's count.

A hide test needs exactly the same starting point: two videos, both selected in the editor. I could copy the setup, but that is long and fragile, so I'd rather pull it into a private helper that returns the VideoEditActivity. The assertion that two items are selected goes into the helper as well. The two File objects become fields because both tests check their existence. The folder RecyclerView also becomes a field, assigned inside the helper, because both tests need it afterward to confirm the folder emptied. Its lambda in waitFor now reads a field, which is fine. The existing test then just calls the helper and continues from the toolbar title check, so its behaviour stays the same. The comment about legacy storage gets reworded, since files now change in place for both delete and hide. The class doc also gets "hides" added.

For the hide path, I want to cover the case where the lock already exists rather than the first-time setup flow. So before opening anything, I write key_safe_number_password, key_security_question and key_security_answer into VideoPreferences.getInstance().store, cast to SharedPreferences, and commit. With those present, the safe action should probably go straight to a confirmation dialog. I'll need to check that the keys match what the hiding code actually reads; if they are wrong, the test would land in a setup screen instead.

I call edit.onMenuItemClick with the toolbar menu's menu_safe item directly. I don't click a bar button, so this test doesn't need the phone-width qualifier the other test uses to make all three buttons visible. Before that, I idle the main looper for a second so the menu is inflated and any pending UI work settles. Duration must be imported for that; I still need to check whether the file already imports it for its other idling, and add it if not. The confirmation is the latest dialog, and I press its common_dialog_positive view through ShadowDialog.getLatestDialog().

Hiding probably runs off the main thread and then triggers a rescan, so the assertions go through VideoFixture.waitFor and not immediate checks. The first wait covers three things together: one and two no longer exist, and HideVideoHelper.loadHiddenVideos() reports exactly two entries. Checking both sides catches a hide that deletes without recording, and one that records without moving. The second wait is that the folder's adapter count drops to zero, so the hidden videos don't linger in the list the user came from.

One edge to watch is shared state between the tests. The preferences written here and the hidden-video store could leak into other tests if Robolectric doesn't reset them. I expect per-test application state to handle that, but I should confirm the hidden-video storage lives somewhere that is reset too.